In the text fade helper, the locals for the second animation that hides the text are named animationSet2, alpha2 and translate2. These numbered names say nothing about what each object does. A reader has to trace the code to learn that this set fades the text out and slides it up. The names should state their role so the animation logic reads clearly. Behaviour must not change.

Right now, in a callback, the code builds a second AnimationSet. It holds an AlphaAnimation from 1 to 0 and a TranslateAnimation that moves the view by -1 of its own height on the Y axis. The set has a 400 ms duration, a 1000 ms start offset and fillAfter set to true, and it is started on textView. The comment already says this set begins when the first one ends, so the offset is how long the text stays fully shown. Only the names hide that this is the disappear phase. I'll rename the three locals to disappearSet, disappearAlpha and disappearTranslate.

A rename fits better than pulling the code into a helper method. Other files in this cleanup take the same approach: numbered names such as pattern1, result1, sdf1 and layoutParams1 become descriptive names, and the structure is left alone. All three variables are local to this block, so no callers outside it change. Every use inside the block has to be updated, including addAnimation and startAnimation. The arguments, duration, offset and fillAfter stay exactly the same, so there is no behaviour for a test to pin down. Compiling the code is enough to confirm no reference was missed.